NetworkConfigBinding implements an unclearly named interface, y9, and exposes its root view through a method called b(). It should implement the standard AndroidX ViewBinding contract and expose its root through getRoot(). That way, callers and shared helpers can treat it like any other binding class.

Right now NetworkConfigBinding implements y9 and overrides b(), which returns the LinearLayout rootView. Nobody can tell what y9 is from its name. Code that works with bindings generically probably expects androidx.viewbinding.ViewBinding and its getRoot() method. Several sibling binding classes are in the same state and need the same move. Some already implement ViewBinding but override getRootView(), which should become getRoot() too. I'm switching this class to ViewBinding with a getRoot() override. The other option would be adding a getRoot() bridge while keeping y9, but then there would be two contracts for a single concept.

The return type stays LinearLayout, and the body still returns rootView. It just needs the androidx.viewbinding import. Any call site that uses b() on this binding still needs a look and has to switch to getRoot(), or it won't compile. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout that was passed to bind.